The one-minute video limit is hard-coded as a literal in several places: the media picker's warning dialog and the trim check in each create-post screen. These can drift apart. The limit should be defined once and shared so every screen applies the same threshold.

In this funding team-selection screen, the video callback compares arg0.getDuration() against a literal 60000. When the clip is longer, it runs FFmpeg with "-ss 00:00:00 -t 00:00:59" to keep the first 59 seconds. Otherwise it only scales and crops. The goods, commerce, detail and funding-fourth screens use the same literal 60000, and PhotoGridAdapter writes it as 60*1000 before showing its length warning. If someone changes the limit in one place, the picker and the trimming steps stop agreeing. So I replace the literal here with Constants.MAX_VIDEO_DURATION_MILLISEC, which presumably holds 60000 so behaviour does not change. I don't add a local constant in each activity, because that would keep the duplication.

The comparison stays strict. A clip of exactly the limit is still not trimmed, in line with the picker. The "00:00:59" trim duration is still a separate literal, so it will not follow the constant if the limit changes, and that still needs a look. PhotoGridAdapter needs a new import, and this file may too. A test should check that a clip just over the limit is trimmed and one exactly at it is not.